The support-screen binding holder and its sibling binding holders extend a base class and take a component type with unclear names, `androidx.databinding.m_2` and `d_2`. They should build against the real data binding library's `ViewDataBinding` and `DataBindingComponent`, passing the super constructor's arguments in the order the library expects.

Today SupportBinding extends androidx.databinding.m_2, takes an androidx.databinding.d_2 as its first constructor parameter, and calls super(root, 0, bind). These names are unclear and do not match the real data binding API. In the library, ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So the fix is to swap the types for ViewDataBinding and DataBindingComponent and reorder the super call to super(bind, root, 0). The count stays 0, as the other holders without an included binding use. The nine public constructor parameters after the component and the field assignments stay as they are, so callers keep working.

The same edit has to land in every sibling holder, for example FrameBinding, CardPairBinding and QuadTextBinding2. QuadTextBinding2 takes its component last in its own signature, but only the super call gets reordered there. The comment on LottieLayoutBinding says SingleViewBinding passes 1, so it probably needs its own reorder. Any remaining references to m_2 or d_2 elsewhere still need a look. A test should inflate the support layout and check that coverView, closeIcon and the three TextViews land in the right fields.